When a user signs in, the app keeps the country and state already stored on the device rather than the market the server holds for that account. A signed-in user should get their own market from their account, so region-specific content matches who they are.

Right now storeUser in SettingsKeys loads or creates the local User row and copies the alias. Then it calls insertOrReplace and stops. The server's record of the user's market never reaches the device. So pref_key_country and pref_key_state keep whatever was there before sign-in, such as "us"/"Texas" from earlier use. UserBackend needs country and state fields so the response can carry them. In storeUser I then write both into CoreApplication's preferences, next to the user record, since every sign-in path probably goes through here.

I only write them when country is non-null. A response with no market must not wipe a market the user already chose. State is written even when it is null, because a country without states should clear a stale state like "Texas". A test should sign in with email and password from preset "us"/"Texas" and assert that the country becomes the server's value ("dk" for that user) and that the state becomes null.